The toolbar helper in `app.toolbar` is exposed as `AppBar`, a name that misdescribes what it does and clashes with the common meaning of "app bar". It should carry a name that says it builds toolbars, and every caller, including `ToolbarDialogFragment`, should use that name so the codebase stays consistent.

Right now `ToolbarDialogFragment` imports `app.toolbar.AppBar` and creates its back handler as `new AppBar.BackClickListener(this)`. It then uses that handler while it assembles toolbar items from the inflater and the title. The class is being renamed to `ToolbarBuilder` in the toolbar package, so the import and the nested `BackClickListener` reference here have to follow. I'm keeping the nested listener and its constructor argument exactly as they are. Only the outer class name changes, so the back-click behaviour of the dialog should not move at all.

I'm not leaving a deprecated `AppBar` alias in place. That would keep two names alive for one thing, which is the confusion this rename is meant to remove. Every other reference to `AppBar` in the project still needs a search and an update, including layouts or reflection if any use it. Compilation is the main check. A test that taps back on the toolbar dialog and expects it to dismiss would confirm the listener is still wired the same way.